Nothing checks what the product detail screen does when the server doesn't know the requested product. The user should see the server's own message, such as "Product not found", in a dialog. This needs a test so the behaviour doesn't quietly regress.

ProductJobsTest covers the happy paths of the product detail screen, including handing the product's id to the weave screen as a filter. It has no test for a product id the server rejects. If the error is dropped, or replaced with a generic string, the user never learns why the screen is empty. I'll sign in as the usual test user, start ProductDetailActivity with a ProductId of 999 that the fake server doesn't have, and wait until a dialog appears.

I'll take that dialog from ShadowDialog.getLatestDialog() and read its content text through MaterialDialog's getContentView(). Checking only that some dialog opens would not show that the server's wording comes through, so I'll assert the exact text "Product not found". That text probably has to be served by the fake backend for unknown ids, which still needs a look. The test needs imports for MaterialDialog and ShadowDialog.